Our API callback has a hook called onComplete that only runs when a request fails. Every screen already uses it to dismiss dialogs and show error toasts. The name makes people expect it after every request, so it should be named for what it does: failure handling.

In ApiCallback, onComplete is an empty hook. ApiClient calls it from the b(response) override in each request helper, and that path is probably the error callback. The activities treat it that way: LoginActivity shows "登录失败" there, TaskListActivity shows "获取任务失败", and others show "操作失败，请重试". HomeActivity closes the progress dialog in it and again in onSuccess, as its comment explains. So the behaviour is right and only the name misleads. I could instead make onComplete fire on every outcome and add a separate failure hook. But then every override that shows an error toast would show it after successes too, so I'll just rename it to onFailure.

The rename touches the base class, every ApiClient call site and every anonymous subclass in the activities and LocationUploader. The overrides carry @Override, so any site I miss stops compiling instead of silently never running, and a clean build finds stragglers. Nothing runs differently. A test should pin down that onFailure runs on the error path and not after a successful response.